The update check in UpdateHelper keeps its Firebase listener on the Setting data forever. Any later change there can run the update callback again, even after the activity that asked for the check is destroyed. That can pop dialogs on a dead screen. Callers need a way to end the check.

Right now check() builds a Query with getQuery on the root reference and calls addValueEventListener with an anonymous listener. Both are local and thrown away, so nothing can ever detach them. The listener stays registered, and every change under Setting reruns onDataChange and can call onUpdateCheckListener again. I'll keep the Query and the returned ValueEventListener in fields. I'll add a public stop() that calls removeEventListener on that query. MainActivity holds the helper from with(...).check() and calls stop() in onDestroy, alongside removing its own Setting listener. I'm keeping addValueEventListener rather than switching to a single-value read, because the live re-check is behaviour the existing comment describes.

Edge cases: stop() before check() would hit a null myQuery. A second check() overwrites the fields, so the earlier listener can no longer be removed. Those probably need guarding or at least a note. A test should show that after stop(), a change under Setting no longer calls the callback.